There is no check today for IB-10: when a customer opens the add/edit address form with one of their saved addresses selected, changes it and saves, the existing entry should be updated in place. It should not be added as a new address or lost. A regression here would quietly corrupt customers' delivery addresses, so the shop test suite needs a case that covers editing a saved address from start to finish.

The shop tests already cover flows like sign-in, uploads and registration, but none of them covers editing. IBAddAddressActivity takes the saved-address list as JSON under NavigationHelper.SAVED_ADDRESSES_INTENT_KEY and the selected name under SELECTED_ADDRESS_INTENT_KEY. The test should drive the activity the way the app does. It signs in, builds a GetSavedAddressesAPIResponse with a single "Home" entry, serialises it with Gson, and opens the form. It waits until add_address_loader_view is GONE, because the form probably prefills itself after a load, and typing earlier could be overwritten. Then it changes only the apt/villa field to "Villa 14", keeps the other fields the same, taps save, and waits for the activity to finish.

Checking the UI would prove little. The assertion should go to the backend through IBRestClient.nonCachedAdapter.getSavedAddresses, so the test is not fooled by a cached list. It uses `single { address_id == "Home" }`, which fails if save created a duplicate "Home" or dropped the entry, and it asserts that `suite` is "Villa 14". I fill in country and city by hand because the form probably needs them before it will save. Whether the test backend keeps any earlier "Home" address for this customer still needs a look, since that would upset `single`.